The video and image cache paths are wrong. They are fixed when the class loads, before the storage root is known, so they come out as "null/video" and similar. They should sit under the storage root that is chosen at startup, so cached media lands in the app's real cache directory.

In Constant, SD_ROOT starts as null and is only assigned inside init, which picks the external cache dir or the internal cache dir. VIDEO_PATH and IMG_PATH are static finals built from SD_ROOT at class load, so they capture the null root and never change. A lazy getter would be one fix, but callers probably read these fields directly. So I'll make them plain static fields and assign them in init right after SD_ROOT, still from "/video" and U_IMG_PATH. They stay null until init runs. Callers that reach them earlier probably need a look, though startup should call init first.

The test in StartJobsTest should check that each path equals what getUserPath returns for "video" and "img". It should also check that VIDEO_PATH starts with the application's external cache dir, which is the branch the test environment takes. That check catches a regression to the null prefix.